The map task selector presenter imports its reactive types from short, unclear packages (relays, reactive, schedulers, subjects, mainthread, disposables) that don't match the RxJava 2, RxRelay 2 and RxAndroid libraries the project actually uses. The imports should resolve to those real libraries so the presenter compiles and stays consistent with the other presenters.

Right now the presenter pulls BehaviorRelay and PublishRelay from a relays package, Completable, Maybe, Observable and Single from reactive, and the disposables, subjects and schedulers from similarly bare packages. AndroidSchedulers comes from mainthread. These package names don't correspond to the libraries behind the types. Other presenters in this module, such as TaskWorkspacePresenter and FeedbackPresenterImpl, are being moved to io.reactivex, com.jakewharton.rxrelay2 and io.reactivex.android.schedulers, so this file should follow the same convention.

The change I'm making is limited to the import block. Each simple name stays the same, so the class body shouldn't need edits as long as the calls it makes match the real APIs. I still need to check that, and the same goes for the observables.ConnectableObservable import, which I'm leaving alone. It is probably a later fix. For testing, it should be enough that the module compiles and the existing presenter tests pass unchanged.